The brochure PDF screen hands every PDF to an external, hard-coded Google Docs viewer address. Instead, it should open the PDF in the viewer page on our own web base, like our other web pages, so it follows whichever backend the app points at.

Right now PdfActivity builds its page by gluing pdfUrl onto a fixed Google Docs viewerng address and loading that into the WebView. It is the only screen here with an address typed inline. The others, like help, jobs and privacy, take theirs from UrlFactory, built on WEB. So the PDF screen ignores the configured base and can't be pointed at a test backend. I'll add a PDF_VIEWER_URL constant to UrlFactory, built as WEB plus "/viewer?embedded=true&url=", and have the activity append pdfUrl to it. I'll keep the query shape the same so callers don't change. The class comment needs updating too.

pdfUrl is still appended exactly as given, with no encoding. Missing extras are still only logged, and the screen stays blank. A test should open a model's brochure from the detail screen. It should check that the WebView's last loaded URL equals the base plus "/viewer?embedded=true&url=" plus the PDF address, and that the viewer page answers and embeds an iframe. It should also check that a model without a brochure hides the link.